On the lip-sync page, when a user picks their own photo and the background check request fails, the page stays stuck: the loading animation keeps showing, the polling never stops, and the user is never told what went wrong. A failed check should end the wait, remove the loading state, and show the failure reason. A test should cover this.

In the upload component, the check is started inside a try/catch, and a timer polls the check result every 2000 ms through a promise. The then-branch handles success and stops polling. The catch block only sees errors thrown while the check starts, as its own comment says. A rejected polling promise goes nowhere. So the interval keeps running, `detecting` stays true, the loading gif stays on screen, and no message appears. The fix belongs on the polling promise itself: a `catch` that clears `detectTimer`, sets it to null, resets `detecting`, and toasts the error message. Moving the work into the outer try/catch would not help, because async rejections never reach it. I also update its comment so it no longer claims polling errors go unhandled.

For the test, I extend `lipSyncFromAWorkWithTypedDubbing`. I save the `/public/mget-pre-process-result` route and replace it with one that throws `ApiError(500, "检测服务不可用")`. Then I pick a png, tap 参考图, and assert that the toast shows that text and that the screen no longer contains loading.gif. Afterwards I restore the saved route so the rest of the flow runs unchanged.